When a recovery amount is subtracted from a referral's balance, floating-point error can leave a tiny nonzero remainder. The referral then never reaches "FC" status even though it is fully paid. Balances should be kept to cents, and a fully paid balance should be recognized as zero.

Inside the loop over referralCargos, I read each cargo's balance as prevBal, subtract balance, and store the raw double with setBalanceAmt. I then mark the cargo "FC" and stamp the collection status date only when prevBal - balance is exactly zero. Monetary values held as doubles rarely subtract cleanly. Something like 0.3 - 0.1 - 0.2 leaves a residue near 1e-17, so a referral that is really paid off keeps its old status and stores a junk balance. I'll compute the difference once, round it to cents with Math.round of the value times 100, divided by 100, then both store it and test it against zero. That way the stored balance and the status decision always agree.

Switching to BigDecimal would be cleaner, but the cargo API takes doubles, so that change would spread well beyond this method. A negative balance still keeps its old status, because the check stays an equality test on zero. A result of -0.0 compares equal to 0, so it still counts as fully paid. A test should cover an exact payoff that produces a float residue, a partial payment rounded to two decimals, and an overpayment that leaves the status unchanged.